The billing setup path in MainActivity is hard to follow because the helper classes it uses have short, unclear names: a_2 in package b2, and u_2 and y_2 in package w2. A reader cannot tell which object is the broadcast manager, which is the purchases-update receiver and which is the service connection without opening each class. The same kind of naming affects the purchase-request callables and the task type used by the sync code. These types should have descriptive names so the setup and sync code read plainly. Behaviour must not change.

During setup, MainActivity sets connectionState to 1 and reads billingClient.broadcastManager, typed as b2.a_2. It builds an IntentFilter for the PURCHASES_UPDATED and ALTERNATIVE_BILLING actions and casts the manager's receiver field to w2.y_2. If the flag receiver.c is false, it registers (y_2) receiver.d.receiver with that filter and sets c to true, so a repeated setup does not register twice. It then creates a w2.u_2 as billingClient.serviceConnection and queries for the binding service. The types have opaque names, and so does the field d, which holds the manager. That is the readability problem.

I will give the types names that describe their roles: BillingBroadcastManager, BillingBroadcastReceiver and BillingServiceConnection. I will also rename the field d to manager. Renaming the classes themselves, rather than adding comments at each use, keeps every caller readable. Several other places probably refer to these types too. BuyOrSyncClickListener uses l_2 and m_2, which become ExtraParamsBuyIntentRequest and BillingServiceRequest. Its comment that still calls the flag "y" also has to be updated. The c6.y_2 task type, which StorageTaskRunnable, FirestoreSyncTask and MultiTaskHandler cast to, becomes TaskImpl. Because w2.y_2 and c6.y_2 share a simple name, I have to keep the two renames apart. I am leaving the flag c alone in this pass.

This is a pure rename, so the registration guard, the intent actions, the cast targets and the order of setup steps all stay as they are. The check is that the project compiles with no leftover reference to the old names. It may be worth a test that runs setup twice on one client and confirms the receiver is registered only once, which shows the guard still works.